The data-transfer fluctuation report gives wrong previous-period counts when target tables with different frequencies (for example daily and monthly) finish on the same data date. Each transfer's "previous period" and "period before that" counts should come from its own table's frequency. Today a later frequency's lookup can overwrite them. Also, when building the transfer report workbook fails, the error is only logged, so the caller gets a broken or empty file with no sign of failure. That failure should reach the caller. These reports are used to judge data quality, so silent mistakes are costly.

Right now the fluctuation code collects the distinct FREQUENCY values of tables that finished on dataDate. For each one it computes the previous date and the one before it with DateUtil.getFreqPrevDate, then calls putDataCountByDate. That helper selects every FINISH row in owl_transfer_status for the date, with no regard to frequency. It fills SQ_DATA_COUNT or SSQ_DATA_COUNT for any transfer already in bqDataMap. So a daily transfer can receive a count from the monthly previous date, or the reverse, and whichever frequency is handled last wins. The existing comment even says later frequencies replace earlier values. That behaviour is the bug.

The fix I want is to pass the frequency into putDataCountByDate. The query then joins owl_data_table on TABLE_NAME and filters on dt.FREQUENCY, the same join the freqSql query already uses. Each pass then writes only to transfers whose target table has that frequency, and the passes no longer overlap. I could instead look up each transfer's frequency in Java and compute its dates there. But that means one query per transfer, and the loop over distinct frequencies already has the shape I need, so filtering in SQL is the smaller change. Blank frequencies are still skipped. A null previous date still leaves the field unset. Rows found only on the earlier date still don't create new entries. The comment above the loop needs rewording to describe the new meaning.

There is one edge case. A table whose frequency changed between periods will only match on its current frequency, because the join reads owl_data_table as it is now. I think that is acceptable. Also, if a transfer's TABLE_NAME has no row in owl_data_table, the inner join drops it, and its counts stay empty.

Separately, the report generation catch block only logs and lets the finally block close the streams. The caller then gets a half-written output with no error. I'll rethrow a RuntimeException with the same message, keeping the cause. The closeQuietly calls in finally still run. I should check that the callers of the export turn that exception into a proper error response.

For tests, I'd set one target table to monthly and another to daily. I'd then insert finished status rows on the daily and monthly previous dates with distinct counts. The test should assert that each transfer's SQ and SSQ counts match its own frequency's dates.